On the outstanding-account list in the fund detail screen, a failed load leaves the screen stuck. A network failure shows no message at all, unlike the deal list, which toasts the error. After any failed refresh or page load, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Failures should show the error, end the refresh, and let the user retry.

Right now the onFailed override of the EntitiesObserver in loadData only calls super.onFailed(errorMsg) and shows nothing. When the server replies with a non-success result, the code toasts the message but does nothing else. Either way mSwiperefreshlayout is never told to stop refreshing. The adapter's load-more state is not reset either. On an "addData" failure, pageIndex has probably already been bumped, so the next attempt would skip a page. I am adding one small helper and calling it from both failure paths, so the cleanup is the same everywhere. It stops the refresh and re-enables the swipe layout, with a null check on mSwiperefreshlayout. It turns load-more back on. For "addData" it also steps pageIndex back and calls loadMoreFail so the footer offers a retry. The network failure also gets a toast, to match the deal list.

On a successful refresh, load-more is re-enabled too. The refresh path probably turns it off somewhere, and it must come back on. I should check where pageIndex gets incremented, so that decrementing it here is correct. A test should check that a failed page load leaves pageIndex the same as before the attempt. It should also check that the spinner stops after a failed refresh.